The settings screen now has an AI-assistant row, account sign-in that refreshes on resume, and external link rows. It cannot be written against the composer helpers, because they lack the names it uses: setting a value on the node being built, ending a node, and getting a view model's default creation extras.

ComposerUtils already wraps a few composer internals. prepareNode forwards to ml0.H. The settings screen, though, is written in terms of setting a property on the node under construction, closing out the node between the key hash and the modifier, and passing a ViewModelStoreOwner's default creation extras to viewModel(). Nothing in ComposerUtils exposes ml0.K or ml0.y under usable names. I'll add three thin forwarders. set casts the SetBlock to zw and unwraps the value through ComposeValue.unwrap before calling ml0.K. endNode calls ml0.H, the same as prepareNode. viewModelKey casts the StoreOwner to a63 and returns ml0.y.

I'm keeping endNode next to prepareNode, even though they are identical, so each call site reads by its intent. Reusing prepareNode would work but would obscure where the node ends. The casts assume the screen's SetBlock and StoreOwner are really zw and a63 at runtime, so that still needs a look. The initializer already ignores the extras, so viewModelKey mainly has to satisfy viewModel()'s signature. A test should check that the LoginViewModel is built once per owner and that set passes unwrapped values.